LocalApkManager needs a way for callers to ask about one installed package without waiting on the main thread. They pass a package name, and the result, or null if the package is not installed, comes back to them later through a callback. Some code outside the class also needs to reach the manager's local app table directly, and today it cannot. The manager's system-app scan and its cache wiring refer to the old scanner and listener names. They should use the shared scanner and the cache's dispatch entry point, so that everything builds and stays consistent.

Right now LocalApkManager keeps its LocalAppInfoTable in a package-private field, db. It has getApkInfo for looking up a key in the cache, but nothing that loads one installed package on demand and reports back asynchronously. The background pass that fills the cache reads localAppManager.cache.systemApps as the old nested system-scanner type and submits that type's inner ScanTask. initCache wires the cache with setListener(cacheListener). Other parts of the codebase are moving to a shared DefaultApkScanner with a standalone ScanTask, and to a dispatch call for registering the listener. This class still refers to the old names.

I'll add findApkInfoByPackageName(packageName, ApkCallback). It hands an ApkInfoLoadTask to TaskExecutor, much like the system scan is already pushed to the executor. I'll keep it fire-and-forget with a callback rather than returning a value, because reading package info should stay off the calling thread. The task will probably need the manager's table, and other callers may too, so db becomes public. That widens access, but it costs less than adding a wrapper accessor for each use. In the scan path I'll keep the scanning flag set before submitting, so a second pass never queues a duplicate system scan. Only the types change: DefaultApkScanner and the imported ScanTask.

I still need to check several things. ApkInfoLoadTask must exist with a constructor that takes (manager, packageName, callback) and invokes the callback with null when the package is missing. cache.systemApps must really be a DefaultApkScanner with a writable scanning field. LocalAppManager must expose dispatch taking the cache listener. A test should pin down three things: a missing package yields a null callback, an installed one yields a populated LocalApkInfo, and repeated loading passes submit at most one ScanTask while scanning is true.